The shared-workout table class no longer builds. Its query helpers (cursor, column, select/update query, values builder) are still imported from the old `db` package, although the table classes are consolidating on `app.db.query`. The search filter model it accepts has been renamed. The created-at cutoff is read through an unclear accessor instead of the usual Joda-Time millis getter. The class should compile against the current packages and types while keeping the same query behaviour, so the rest of the data layer builds consistently.

Today `SharedWorkoutTable` imports `AliasedCursor`, `Column`, `QueryArgs`, `SelectQuery`, `UpdateQuery` and `ValuesBuilder` from `db`, and `SearchFilter` from `app.model`. The sibling tables have the same kind of imports: most also use `db`, one uses `query`, and one uses `app.db.sql`. They are all moving to `app.db.query`, and the filter type is now `FilterSpec`. This class has to follow, or it won't resolve. `queryRecentNotDeleted` also calls `outdatedTimeMillis.a()` on an `org.joda.time.DateTime`. That name is unclear, and the standard accessor for epoch millis is `getMillis()`, so I'm switching to it. I'm also updating the comment that names the accessor.

I'm keeping this a rename-only change rather than reworking the queries. `queryRecentNotDeleted` still writes the cutoff into the selection text with an inclusive `>=`, passes null selection args, and orders by `createdAt DESC`. `queryNotDeletedFiltered` keeps its logic. A null filter, or one without a query, yields only the `markDeletedColumn = 0` clause. Otherwise it appends a `LIKE ?` on `nameColumn`, bound to the escaped query wrapped in `%`. The parameter keeps its name `mSearchFilter`; only its type changes to `FilterSpec`. I probably need to confirm that `FilterSpec` still exposes `hasQuery()` and `getEscapedQuery()` with the same meaning.

Other tables change alongside this one, including the `Tables` constant renames. Any remaining callers that pass a `SearchFilter` still need a look. Tests should pin down three things. First, the recent-query selection contains the exact millis value with `>=`. Second, a filter with no query produces only the not-deleted clause. Third, a filter with a query binds `%escaped%` as the single argument.